The photo guidelines carousel on the user photos screen can crash when it is shown before any guidelines have been stored. Repeated showings of the carousel may also stack several auto-sliders. The carousel should show without crashing and advance at a single steady pace.

In showPhotoGuidelinesCarousel I set viewPager.offscreenPageLimit to guidelinesList!!.size. The comment admits this relies on guidelinesList already being filled from non-empty guidelines. If the carousel is shown before that happens, the !! throws. The adapter already receives the nullable list, so the only hard dereference is the page limit. I'll wrap it in a let so the limit is set from the list size when a list exists. Otherwise the current limit is left alone. I'm not inventing a default or returning early, so the adapter and indicator setup still run as before.

startAutoSlider creates a new Handler and AutoSlideRunnable every time it is called, and nothing clears the previous one first. A second call probably leaves two runnables posting, so slides move faster than the 3000 ms interval. Calling removeAutoSlider at the start resets the state first. I still need to check that it tolerates null handler and runnable on the first run. A test should show the carousel with a null list without crashing. It should also call startAutoSlider twice and check that only one callback stays scheduled.